The power-save JS bridge no longer builds: its permission helpers and the traceable web fragment it registers as a battery listener now live in other packages. Separately, when the bridge's fragment reference is set but its fragment is already gone, nothing is registered, not even the EvaluationActivity. The battery-mode callback should always reach a live listener.

Today the battery-mode handler in PowerSaveBridge stores batteryModeJsCallback. It then checks only that fragmentRef is non-null before reading the fragment. If the weak reference is set but its referent has been cleared, it goes into that branch and gets a null fragment. The instanceof check fails, and the else-if that registers an EvaluationActivity as a BatteryListener is never reached, so PowerSaver gets no listener. Basing the branch on fragmentRef.get() lets a cleared reference fall through to the activity check. I also need to confirm that fragmentRef itself is always assigned, since dereferencing it directly would fail if it were null.

The rest is relocation. PermissionCallback2 and PermissionHelper move to the permission package, SystemFeatureUtil to app.permission, and the fragment type checked and cast becomes app.web.WebAuditFragment instead of TraceableFragment. That class probably still implements the listener type that PowerSaver.addListener accepts, and I should verify this. A test should cover two cases: with a live web fragment, the fragment is registered; with a cleared reference inside an EvaluationActivity, the activity is registered instead.